Account tests share one app setup, and a toast text left over from an earlier test can stop a later test's toast from showing. A test that waits for a toast, such as the send-code confirmation in the box detail flow, then stalls or fails. Each test needs a clean toast state so toast assertions are reliable.

The shared setup in AccountTestSupport sets the proxy context, initializes networking on the main thread and logs the account out, but it leaves the toast state untouched. ToastUtils keeps a lastToastText that holds back a repeated bottom toast until a delayed reset clears it. Under a test's controlled clock that reset may never run. A previous test's text then lingers, and a later toast with the same text is probably suppressed. The new wait in BoxDetailActivityTest, which looks for the sendcode-success toast before the code arrives, would hang on that.

I could advance the looper in each test until the reset fires, but that couples every test to the delay length. Clearing lastToastText to null in the common setup is simpler and covers every test that uses it, since the field is reachable from here. The test that pins this down is the box detail flow: after the send-code click, the latest ShadowToast shows the success text.